The test helpers each run their own main-looper polling loop to wait for asynchronous app responses. Each loop has its own timeout and sleep values and its own idling. Tests waiting on background work should share one waiting behaviour, so a timeout or idling fix applies everywhere and tests stay consistent.

Today `Background.waitFor` polls the condition in a loop. It has a 15000 ms deadline from `System.currentTimeMillis()` and fails with "timed out" once that passes. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `MatchChatTest` has a separate loop with a different shape: up to 100 passes of a 50 ms sleep followed by a main-looper idle, and no assert of its own. The deadlines, intervals and failure behaviour therefore differ depending on which test is waiting. I want `waitFor` to delegate to `AppStart.waitStill(condition)` so the app-start helper holds a single waiting routine.

That lets `Background` drop its imports of `assertTrue`, `shadowOf` and `Looper`, and it needs an import of `com.quaderel.news.AppStart`. The javadoc promising to run the main looper until the condition holds still has to be true. So `waitStill` needs a look to confirm it idles the main looper and fails with a timeout rather than hanging. The chat test should change in the same pass so it uses the shared wait too. A good test is that a condition flipped by a posted main-thread response is seen, and one that never holds fails instead of blocking the run.